The downloads screen lists recordings newest first when it opens, but after a delete the list reloads in whatever order the folder returns its files. In practice that often means the oldest shows up first. The screen should keep the newest-first order every time the list is rebuilt, including after deleting one or more downloads. Otherwise the remaining items jump around after a delete, and the list disagrees with how it looked a moment earlier. The test for listing, playing and deleting downloads should also catch this regression.

Today DownLoadActivity sorts the downloaded files with FileComparator only inside the branch that first builds downloadVideoAdapter. On every later reload the freshly gathered downloadFiles list goes straight to setDatas unsorted, so it keeps the order getLinkedFiles returns. An existing comment there says as much. After a delete, the grid can show the remaining recordings in folder order instead of newest first.

The fix is to move the Collections.sort call out of the null-adapter branch so it runs before either path, whenever the list is non-empty. I don't want to sort inside the adapter or in getLinkedFiles. The activity already owns the comparator and the sort. Hoisting it by one level is the smallest change that makes both the first build and every reload see the same order. The misleading comment goes away with it.

The existing test in AlbumTest, listPlayAndDeleteDownloads, can't catch the bug. It uses two files and deletes the newer, which leaves a single item, and one item is trivially in order. I'll rework it to write three files into p2p/cloudvideo and read them back with listFiles(). I'll then assign modification times in that listed order, increasing by index, so the folder's own order runs oldest to newest. A list that skips the sort after a reload then shows oldest first, which is exactly the failure to pin down. Since names aren't hard-coded to positions, expected values come from the listed array. The newest is listed[2], and its name and FileUtil.timedate of its timestamp part must appear in the first tile. Playing tile 0 must open listed[2]'s path.

After selecting and deleting the first tile, the test waits for two children. It asserts that listed[2] no longer exists and that tile 0 shows listed[1]'s prefix and tile 1 shows listed[0]'s, which is newest first again. The final step has to select both remaining tiles before deleting, so that the empty tip becomes visible.

One edge case is that listFiles() order isn't guaranteed. By deriving the modification times from whatever order it gives, the test works regardless and still exercises the unsorted-reload path. The comparator's exact key is worth a glance. Because the test sets modification times in the listed order, independently of the name timestamps, it passes only if FileComparator compares by modification time rather than by the name's timestamp.